The benefits model AllosBenefitTypeModel builds its Parcelable CREATOR through FaqEpicsModel.Creator with an unclear numeric tag. That ties the benefits feature to the FAQ feature's internals for no good reason. The enum should unparcel itself without depending on the FAQ module.

Today the companion CREATOR of AllosBenefitTypeModel is FaqEpicsModel.Creator<AllosBenefitTypeModel>(9). It is a shared creator from the FAQ implementation package, and the integer picks which type it builds. It is unclear why a benefits enum would route through it. The import also pulls a FAQ implementation class into a benefits model, so the coupling is the real problem. My fix is a plain anonymous Parcelable.Creator. Its createFromParcel reads a string and calls valueOf, and its newArray returns arrayOfNulls. I could reuse the same pattern with a different index, but that keeps the dependency.

Reading by name with valueOf assumes writeToParcel writes the enum's name, not its value field. I still need to check that, because a mismatch would throw on read. The non-null assertion on readString means a malformed parcel fails loudly. The sibling enum and data models need the same treatment. AllosBenefitModel should call CREATOR.createFromParcel instead of fromParcel. A round-trip parcel test for every enum constant would pin this down.